The splash screen's consent callback is written against consent types and methods with short, unclear names, so it is hard to tell what it does or to keep it in step with the rest of the consent flow. It should use the consent SDK's public listener, form and status API by name, while still keeping the loaded form and showing it, then opening Music, only when consent status is 2.

Right now `SplashConnectCallback` implements `i3.e_2.b_2` through a method `a(i3.a_2)`. It stores the form on `splash.consentForm`, casts `splash.consentInformation` to `z0_2` and calls `a()`, and when that returns 2 it casts the form to `a3.n_2` and calls `a(splash, callback)` with an `OpenMusicCallback`. I will make it implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and override `onConsentFormLoadSuccess(ConsentForm)`. The status check becomes `getConsentStatus()` and the display call becomes `show(splash, callback)`, with the same behaviour. I keep the literal 2 rather than a named constant, because the sibling callbacks and `Splash` compare against raw numbers too. The casts are redundant now that `Splash` types these fields as `ConsentInformation?` and `ConsentForm?`, but they do no harm.

This has to move together with `SplashStateListener`, which registers this callback through `UserMessagingPlatform.loadConsentForm`. `OpenMusicCallback` probably has to become the SDK's form-dismissed listener so that `show` accepts it, and that still needs a look. A test should check three things. With status 2, the form is stored and shown with `OpenMusicCallback`. With any other status, the form is stored but not shown. `Splash`'s delayed check, which looks at a non-null form and status 2, then skips opening Music.